The search video list can crash when it tries to auto-play a video. This happens after scrolling stops, and also when the screen first becomes visible with results on Wi-Fi, if the list has fewer child views laid out than expected or none yet. Auto-play should skip quietly in those cases instead of crashing the app.

Right now `autoPlayVisibleVideo` loops from 0 up to `visibleCount`, a field kept outside the method. It does not ask the RecyclerView how many children it actually has. If `visibleCount` is out of date or larger than the real child count, `getChildAt(i)` returns null past the end. The existing null checks inside the loop probably hide that, but the loop is still tied to a stale number. Looping over `view.getChildCount()` instead keeps it within the views that exist. A null `view` gives a count of 0, so the loop is skipped.

The first-play path is the real crash. When `firstPlay` is set, the adapter has data and we're on Wi-Fi, it calls `rcySearchVideo.getChildAt(0).findViewById(...)` without any check. If the data has arrived but the RecyclerView hasn't laid out a child yet, that throws. I'll add a null check on child 0 to the condition. `firstPlay` stays true in that case, so a later visibility pass can still start playback. The code still assumes child 0 contains `R.id.videos`. A test should cover being visible with data but no laid-out children, and scrolling with a stale `visibleCount`.